When a performance survey is opened from the list of responses, the launch intent carries the listed response's id in a separate extra, alongside the period id. Nothing in the survey screen should depend on that id, because the answers belong to the period. Stop sending it so the launch contract is honest and unambiguous.

Right now `startWithExtras` puts `sessionId` into the intent under `EXTRA_SESSION_ID`, next to `EXTRA_PERIOD_ID`. The activity saves answers against `periodId`. Carrying the response id as well is misleading: a later reader could fetch it and save to the wrong record. I'll drop both the extra and its constant. That leaves no key for the activity to read, and any stray reference to `EXTRA_SESSION_ID` inside the activity will fail to compile. I'd still grep the file to confirm nothing reads it.

I'm keeping `sessionId` as a parameter of `startWithExtras` and not changing the signature, so callers elsewhere don't need to change now. Since the parameter is now unused, I'll add a short doc comment saying it isn't passed on and that answers go to `periodId`. A test should pin down that the launched intent carries the period id and no session id extra, and that submitting saves under the period id.